When a user binds a bank card, the screen shows the SMS verification code itself in a toast, and the entered code is checked only on the device against that value. The server should receive the code with the bind request and decide whether it is correct. The toast should show the server's message, not the code.

Right now, when BandNewCardActivity gets a response to its send-code request, it stores the returned data in yzm and calls showToast(code), so the code appears on screen. On submit, it compares code_et to yzm and shows "输入验证码有误" on a mismatch. The bind request itself never carries the code. I'll drop the local comparison, add code_et as a "code" body parameter on app/mine/bandCard.do, and toast entity.getMsg() after sending. Keeping the local check would hide server behaviour and keep the code on the device. The server side probably needs to verify the parameter and return "验证码输入有误" on a mismatch; I still need to check that.

The test now resets ShadowToast before tapping get-code. It waits for "验证码已发送" rather than the code. For a wrong code, it waits for the server's "验证码输入有误" toast. It also asserts that the bankCards store holds no row for the user. A correct code should still finish the activity.